The web API client has names that mislead anyone reading or calling it. In the profile-edit call, the arguments are named password and postal code, but the server reads the "p" field as the postal code and "m" as the mobile number. A caller could easily pass the wrong values. The loading spinner passed to the add-ticket and ticket-list calls is named as if it were an error, and the add-ticket callback interface has a numbered name. These names should describe what the values really are, and the request sent to the server must not change.

This is a naming cleanup. The risky part is setProfileData. Today its signature takes context, userName, firstName, lastName, email, sCity, address, password, postalCode, digitalSignature, gender and a callback. The URL sends password as "&p=" and postalCode as "&m=". I understand the server treats "p" as the postal code and "m" as the mobile number. So the names are one slot off: the parameter called password carries the postal code, and the one called postalCode carries the mobile. Nothing in the method uses a password in any other way.

I will rename those two parameters to postalCode and mobile and keep their positions. The eighth argument still goes to "&p=" and the ninth to "&m=", and digitalSignature still goes to "&ds=". The request on the wire stays the same. I could instead reorder the parameters to match what the names claim, but that would silently change the meaning for every existing caller. Renaming in place moves no value, so the only open question is how callers label what they pass. Each call site of setProfileData still needs a look to confirm it puts the postal code eighth and the mobile ninth. If one passes an actual password there, that is a separate bug for the caller to fix, and this rename will make it obvious.

The CatLoadingView parameter in sendDataAddTicketActivity and getTicketList is named error_connection. That reads like an error object. In both error listeners it is only dismissed before the R.string.error_connection toast, so it is the loading indicator, and loadingView says that. These are parameter names, so the change stays inside the method bodies and no caller is affected.

ResultCallBackAddTicket2 is a public nested interface, so renaming it to ResultCallBackSendTicket breaks every implementer. AddTicketActivity builds an anonymous instance of it when it calls sendDataAddTicketActivity, so that reference changes in the same step. The method onStatusReceived_ keeps its name and its (String, String) signature, so the anonymous class body stays as it is. I should search the project for any other reference to the old name before finishing.

Two local tidy-ups fit here as well. In the ticket-detail parser, the local TicketInfo named ticketInfo1 sits right next to the JSONObject named ticketInfo, and the two are easy to confuse. I will call it info. The setters, their keys, and the optString defaults of "null" for Email, ClosedCDate and Mobile all stay the same. In the reply-sending method, a final List<Ticket> ticketList is created and never used, so I will delete it.

Behavior does not change, so the check is that the generated requests match exactly. For setProfileData, a test should pass distinct values in each slot and assert that the URL carries the eighth value under "p", the ninth under "m", and the signature under "ds", with spaces replaced by %20 as before. For the add-ticket and ticket-list calls, a test should simulate a Volley error and confirm the passed CatLoadingView is dismissed and the connection-error toast appears. After that, a full build will surface any leftover reference to the old interface name.